The channel list is filled from the background loader. That loader adds entries straight into the list the ListView's adapter reads from, before the list is told of any change. On a device this can make the ListView see a changed adapter without notice, which can crash the screen or show it wrong. The adapter's data should change only on the main thread, together with its notification, and a test should prove it.

Right now `ItemSync.doInBackground` parses the JSON and calls `mylist.add(item)` on the worker thread. `mylist` is the list behind the adapter. `onPostExecute` then assigns the returned list back to `mylist`, which is the same object, and calls `notifyDataSetChanged`. So the adapter's count grows off the UI thread, before any notification. I will have `doInBackground` build a local `items` list and return it. `onPostExecute` will then `addAll` into `mylist` before notifying. I keep `mylist` as the same object instead of reassigning it, because the adapter probably holds that instance. I will also close the reader once it is read.

The current test cannot catch this, because under Robolectric's paused looper the task runs in a way that hides the race. In `listsTheChannelsAndOpensOne` I will use `ShadowPausedAsyncTask.overrideExecutor` to capture the background runnable. I will run it on a real `Thread`, join it, and before the main looper drains, assert that `list.getCount()` still equals `list.getAdapter().getCount()`. That pins the invariant. After that, the existing wait for two children and the checks on the title text still confirm that the data does arrive.